In MMKVSharedPreferences, getAll() sets mPrefs to null and then at once checks it for null. That check can never fail, so the cache guard is dead code and hides how the method really works. The map should be rebuilt on every call, so later writes keep appearing in the result, and the code should say so plainly.

Right now getAll() clears mPrefs and then tests `mPrefs == null`. The test always passes, so every call builds a fresh hashMapOf(), reads mmkvStore.allKeys() and stores mmkvStore.getString(key, "null") for each key. The existing comment already says the map is refilled on every call. The null guard is a leftover cache check that does nothing, and it suggests caching happens when it does not. I'll assign mPrefs = hashMapOf() directly and un-nest the loop. The behavior stays exactly the same: same logging, same handling of a null allKeys(), which leaves an empty map, and same string values. I considered restoring real caching, but that would hide later writes, which is what the comment explicitly rules out.

A test should check that two getAll() calls with a write between them both reflect the current store. It should also check that every value comes back as its raw string, and that an empty store gives an empty map.